The archive screen tests each repeat the same four-step setup: launch the main screen, click a "see all" link on the home fragment, pick up the started intent, and build the archive activity from it. This duplication is noisy and brittle. The tests should share one way to open a screen from home, so they read clearly and stay consistent.

Right now the album archive test calls Screens.launch() to get a MainActivity, finds the "home" fragment by tag, clicks tv_all_albums, asks Screens.started for the intent aimed at ArchiveAlbumActiviry, and builds that activity with Robolectric.buildActivity(...).setup(). The video and music archive tests and the artists bottom sheet test do almost exactly the same thing with tv_all_videos or tv_all_music. I want one helper in Screens that takes the link's view id and the target activity class and returns the set-up activity. That is better than a base test class, because Screens already holds these shared steps and the tests are plain static callers.

In this file, the test then reduces to one call with R.id.tv_all_albums. The MainActivity and Robolectric imports go away. Intent is probably still needed elsewhere in the file, so I leave that import until I check. The helper has to keep the same behaviour: it should fail if the click starts no ArchiveAlbumActiviry. The existing assertions on paging and opening an album still cover the flow unchanged.